The playground detail screen's banner shortcuts and its ad refresh currently run through callbacks whose names, BindHotelDetailLambda3, BindHotelDetailLambda4 and InitViewEvent14, suggest the hotel detail screen or say nothing at all. That makes it hard to tell what tapping the video and image badges actually does. I want this screen to own clearly named behaviour. The video badge should jump to the first banner page. The image badge should jump to the first image page, skipping the video page when a video is present. Both should then show the "1/N" image counter. Opening the screen should refresh ads.

In `initView`, `PlayGroundDetailActivity` calls `InitViewEvent14()` after `initTopStick()`. The banner setup builds `BindHotelDetailLambda3(urls, this, detail)` and `BindHotelDetailLambda4(urls, this, detail)`. It then wires them to `layoutTen` and `layoutEight` through `onNoDoubleClick`. The same method already writes "1/" plus the url count into `textEighteen`. It also shows `layoutTen` only when `hasVideoShown()` is true and `layoutNine` only when `hasPanoramaShown()` is true. From these call sites alone I can't tell what the three callbacks do. The hotel-flavoured names also tie this screen to another module's naming, which is probably where the confusion comes from.

My plan is to define the callbacks next to the activity, under names that say what they do. `BannerToFirstPage` goes on the video badge and `BannerToFirstImage` on the image badge. Each keeps the same constructor shape of the `Ref.ObjectRef` holding the urls, the activity and the `PlayGroundDetailBean`. With that shape the call sites change only in name. Each one is a zero-argument `Function0<Unit>`, so `toFirstPage()` and `toFirstImage()` still read as plain calls.

For ads, a singleton `RefreshAds` object that delegates to `AdDisplayManager.instance.refresh()` fits, because it captures no state. Since it implements `Function0`, writing `RefreshAds()` in `initView` invokes it directly. I could inline the refresh call at that spot instead. I'm keeping it as a named callback so that other code expecting a `() -> Unit` can reuse it. Both banner classes reach the binding through the companion's `bindingOf(activity)` helper rather than a direct `mBinding` access, so that path stays in one place.

The behaviour has to be read carefully. The first-page callback resets the banner to item 0 with animation. It uses a safe call on `banner`, so a missing banner skips only the reset. The first-image callback picks item 1 when `hasVideoShown()` is true, because the video takes page 0, and item 0 otherwise. Both then check the list held in `images.element`. Only when it is non-empty do they post a 300 ms delayed update that writes "1/" plus the list size into `textEighteen`. The list is read again when the delayed update runs, not when the callback is built. The element is cast to `List<*>`, so anything other than a list there would throw. The `detail` parameter is carried along but unused; I'm keeping it so the constructor matches the existing call sites. `Handler()` without an explicit looper relies on the click arriving on the main thread. That is probably true for `onNoDoubleClick`, but it is worth a look.

Beyond this file, I need to check whether anything else still references the three old callbacks. Unused old definitions can be removed or left where they are, depending on who else uses them. I also need to confirm that `AdDisplayManager` is reachable from this module and that `instance.refresh()` exists as I'm calling it. Importing `kotlin.jvm.internal.Lambda` touches compiler-internal API, and I should make sure the build accepts that.

Tests should pin down the following. With a video, the image badge selects banner item 1; without one, it selects item 0. The video badge always selects item 0. After 300 ms the counter reads "1/5" for five images. An empty list leaves the counter text unchanged. The counter reflects the list as it is at the moment the delayed update fires. `initView` should trigger exactly one ad refresh.